The activity's accessor for its sound object is called getSoundPlayer, but callers use the object as a manager of numbered effects, not as a single player. The accessor should be renamed getSoundManager across dialogs, sprites and game logic, with sound behaviour unchanged, so the name matches what callers do with it.

In RankDialog, the resume and quit WS_ImageButtons get their sound source from game.activity.getSoundPlayer(). The same accessor appears in TipDialog, ExitDialog and HelpDialog for their buttons. It is also used directly in Defender, Guard, Enemy, BombDrop, ShockWave, Spark, ExplosiveShell and CooldownIcon, which call play with an index such as 0, 6, 34, 39 or 40. The returned object therefore serves many indexed effects, and "player" undersells that. I rename the accessor on the activity to getSoundManager rather than adding an alias. An alias would leave two names for one thing. I leave WS_ImageButton.setSoundPlayer as it is, because a button holding a reference to the object it plays through is still a fair name.

This is a pure rename. Every call site has to move at once or the build breaks, and more files than these probably need updating too. I still need to check that the activity's own definition, and any other caller, uses the new name. There is no logic to test beyond compiling. A quick manual check is that button clicks and in-game sounds still play the same effects.